Stopping playback crashes the app when no track is current, for example when stop comes in before any queue has been loaded. Stop should always work: it should halt the player and notify the UI, and only save the last-played session when a track exists.

Right now onStop calls AppData.saveLastPlayedSong with getCurrentSong().getId() and then onSeekTo(0). Its own comment says it throws when no track is current. The throw comes before mediaPlayer.stop() and musicInterface.onMusicStop(), so a stop with an empty queue never reaches the part that actually halts playback or tells the interface. I'm wrapping only the save and the rewind in a getCurrentSong() != null check. Both depend on a current track. The null-guarded mediaPlayer.stop() and the onMusicStop notification keep running in every case. The order stays the same: save first, then seek to 0, so the stored position is still the real one.

I could catch the exception instead, but the null check says what is meant more clearly. I also won't save an empty or stale session, because MainActivity2 now restores a saved session only when no song is current and the saved playlist holds songs. A test should call onStop on a player with no queue loaded and assert three things: nothing is thrown, onMusicStop fires, and the stored last-played data stays unchanged. A second test with a loaded song should check that the saved position is the one from before the rewind.